Null-safe equality checks are spread across the UI and storage code and go through a project-local `Equality` helper. That helper is reached under two names, `areEqual` and `equal`, depending on the file. I want every one of these checks to use the standard Kotlin runtime equality helper that the code already depends on, so there is one consistent way to compare possibly-null values. Behaviour must not change. That covers text picking, the selection bar's visibility conditions, the text-tag check on the selection panel, tool-group face lookup and panel index search.

In this class, `pickText`, the selection bar's early-return condition, the `tagName` check on the native selection panel JSON, the do/while that walks `groupTools` looking for `activeTool`, and the iterator loop that finds the panel index for `activeGroup` all compare through `Equality.areEqual`. Other files use the same helper, and some call it as `Equality.equal`. Having a local helper with two spellings for the same operation is needless. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe compare: both null is equal, otherwise it calls `equals` on the first argument. The project already imports `kotlin.*` classes such as `CollectionsKt` and `SetsKt`, so this adds no new dependency.

I am swapping call sites one for one and adding the `Intrinsics` import. I'm not inlining `Objects.equals` or hand-written null checks. Staying on the Kotlin helper keeps these sites uniform with the rest of the Kotlin-flavoured runtime usage, and it keeps each condition readable in place. The main risk is semantics. I still need to confirm that `Equality.areEqual` and `Equality.equal` treat null the same way `Intrinsics.areEqual` does and don't, for example, trim or ignore case. If they differ anywhere, that site needs its own handling. In the `tagName` check the boolean is boxed into `Object result`, and that stays the same. In the `groupTools` loop the candidate may be null, so the null-on-the-left case matters there.

Every other file that calls `Equality` has to move in the same pass, including the `equal` spelling in the pattern code. After that, `Equality` can probably be dropped once nothing references it. Tests should pin down three things. `pickText` returns the picked text only when it differs from `active`, including when `active` is null. The selection bar still returns early unless the current tool is exactly "select". The panel index search still finds the matching group, or falls to -1 when no group matches.